The invoice request flow in the invoice center screen is hard to follow because the parameter names describe the wrong data. The row listener calls its values content, start and end. The submit method's parameters are named orderId, employee, invoiceType, email, address and orderList, but they actually receive the invoice type, source type, order id, company name, tax number and email. A value named sourceType is really used as a list row index. Please rename these so each name matches what it carries. Requests sent to the server and the row update after a successful submission must not change.

The adapter's row callback hands over three values named content, start and end. The code passes them to InvoiceRequestDialog as (content, end, start). The dialog's OnFiveFieldListener then calls submitInvoice with start in the second slot. submitInvoice's own parameters are named orderId, employee, invoiceType, email, address and orderList, yet the values that arrive are the invoice type, the source type, the order id, the company name, the tax number and the email. The method then passes them to makeInvoice in the order invoice type, source type, token, order id, company name, email, tax number. On success, the last argument, named sourceType, indexes listItems and notifyItemChanged, so it is really the row position. The behaviour looks right. Only the names are wrong, and that makes the code easy to break.

I want to rename the parameters and leave the data flow exactly as it is. I do not want to reorder arguments to fit the old names, because that would change what reaches makeInvoice and the dialog. After the rename, the row callback takes orderId, sourceType and position. The dialog gets orderId, position and sourceType, which is the same slot order as now. submitInvoice becomes (invoiceType, sourceType, orderId, companyName, taxNumber, email, position), and it must still call makeInvoice with the values in today's order. The last parameter of OnFiveFieldListener.onFiveFields changes from sourceType to position. I probably also need to check how OnStringRangeListener names its parameters, and what the adapter passes as the second and third values.

The main risk is swapping two values of the same type: the two ints, or the strings email and taxNumber. A test should capture the arguments that reach makeInvoice for a known row and confirm they match the current order. It should also confirm that a 1001 response sets status 2 on the clicked row and refreshes only that item.